The suit gift-selection callback still refers to the row holder's button as `otherGetHandleButton`, but the holder now calls it `giftButton`. The callback has to follow the rename so the suit row compiles again. Dismiss and confirm should keep behaving as they do now.

SuitRequestCallbackImpl answers the gift selection dialog for one suit row. In onDismissed it sets the row's button text back to the shopping_cart_change_product colour and enables the button again. In onConfirm it only re-enables the button, then passes the selected skus and gifts unchanged to outer.addSuitToCart. Both methods reach the button through holder.otherGetHandleButton. The holder now names that button giftButton, probably as part of a wider rename across the cart code, since the edit listener and the shipment listener are being renamed at the same time.

The fix is a rename only. I point every button access at giftButton and leave everything else alone: the colour resource, the asymmetry where only dismissal restores the colour, and the call to addSuitToCart. I should search the project for any other leftover reference to otherGetHandleButton. A test should pin down that dismissing re-enables the button and resets its colour, and that confirming re-enables it and calls addSuitToCart with the same lists.